The cardscan (business card) note fragment no longer fits the editor base class and the note editing APIs around it. It uses an unclear flag, `C`, to choose between the linked-notes and personal-notes provider URIs. It calls save and finish methods that were renamed or replaced, and it still returns the old editor listener type. Bring the fragment in line so that it builds, that saving, including "Done", goes through the intermediate save path, and that it stays correct for linked notes.

Right now `CardscanNoteFragment` builds the content file path from a base URI chosen by `C`. The surrounding comment says that choice depends on whether the note is linked, so the check should read `isLinked`, the flag other code uses for this purpose on these fragments. The save handler takes the action lock and then calls `saveNote2(false, true)`. `createEditorListener` is declared protected and returns `editor.EditorListener`. The done handler is named `finishEditing2`. Against the current base class and note editing package these no longer line up. The listener hook now returns `note.editing.DraftSource` and has to be public. The finish hook is `finishEditing`. Saving goes through `saveIntermediate2`, which takes a third argument, and I pass `null` for it.

I keep the existing behaviour. The ENML is still written in the background to the note's content file under the chosen URI. The action lock is still taken before the save. "Done" still tracks the event and routes through `handleSave2`. `CardscanDraftHooks` is still returned as the hook, so I need to check that it actually implements `DraftSource`. I also need to confirm what the `null` third argument to `saveIntermediate2` means. A test should check that a linked cardscan note writes under `LINKED_NOTES_URI` and a personal one under `NOTES_URI`. It should also check that both save and done end up in the intermediate save with the lock held.